This helper object cannot be built against the Glide, kotlinx.serialization and Compose versions the project actually uses. It refers to lexer, failure, composer and pinnable types and members that those libraries do not expose. Several helpers also take or return untyped values (`Comparable<Any>`, `Class<*>`, `ArrayList<Any?>`), which forces casts on every caller. I want the object to compile against the real library APIs and keep its current behaviour: comparison order, JSON error text, GIF-to-bytes conversion, pinning of lazy items and the root-node check. I also want typed signatures so callers no longer cast.

Right now `ShapeMath` implements a bare `ResultListener` and overrides `copyReadOnlyBuffer`. That method digs through `GifDrawable.state.loader.decoder.data` and a `BufferUtils.ArrayView`. The JSON helpers build a `SimpleFailure` and call `JsonLexer.failWithDefaults`. `pinnableItem` is a hand-written composable body. It threads a `ComposerHandle` and a `changed` bitmask, fills the 3-bit slots per parameter, remembers a `PinnableItemState`, and moves the parent pin over inside a snapshot. It then registers a restart block. `isRootSegment` reads `node.layer` and `node.config.enabled`. None of these line up with the library surfaces on the classpath, and that is why the file does not build.

My plan is to point each helper at the public or internal library type that does the same job. I alias those types to the names the file already uses, which keeps the edits local. `ResultListener` becomes Glide's `ResourceTranscoder<GifDrawable, ByteArray>`, so the override is `transcode`. Its body reduces to `GifDrawable.getBuffer()` passed through `ByteBufferUtil.toBytes` and wrapped in `BytesResource`. As far as I know, `toBytes` does what the old code did by hand. It returns the backing array when it is non-read-only, has offset 0 and a limit equal to its length. Otherwise it copies bytes from position 0 up to the limit. I keep a short comment saying so.

For JSON errors I return `SerializationException`, built as `JsonDecodingException`. The message stays "Unexpected JSON token at offset $position: $message", and the prefix is still dropped for a negative position. `jsonErrorAt` follows, because it only delegates. `throwNonFiniteValue` now takes an `AbstractJsonLexer` and calls `lexer.fail` with the same message, position and hint. The trailing `throw NullPointerException()` stays as a guard.

I considered keeping the hand-rolled `pinnableItem` and fixing each composer call. That would copy compiler output that changes with every Compose release. Marking the function `@Composable` and delegating to `LazyLayoutPinnableItem` gives the same remember-per-value/page, index update and pin carry-over, and the plugin handles the group bookkeeping. The cost is a new signature with no composer or `changed` arguments. Every call site needs a look, and they must now call it from a composable context. The file-level opt-in for `ExperimentalFoundationApi` and the `EXPOSED_PARAMETER_TYPE` suppression are needed for this.

The typed signatures are simple. `nullSafeCompare` becomes generic over `T : Comparable<*>`. It keeps the identity check (equal when both are null), null sorts first, and an unchecked cast does the compare. `parseDataList` takes `Class<T>` and returns `ArrayList<T>?`, so Java and Kotlin callers that cast the result can drop the cast. Those callers probably exist in other files and need checking. `isRootSegment` moves to `LayoutNode`'s `lookaheadRoot`, the parent's `lookaheadRoot`, and `layoutDelegate.detachedFromParentLookaheadPass`. The comment above it still talks about layers and config, so its wording needs a review against the new condition.

Tests should pin down:
- `nullSafeCompare`: both null gives 0, a null left side gives -1, a null right side gives 1, and ordinary values give normal ordering.
- `jsonSyntaxError`: the text with a position of zero or more, and without the prefix for a negative position.
- `throwNonFiniteValue`: it always throws and never returns.
- `transcode`: one case each for a heap buffer that is exactly array-sized, a sliced or offset buffer, and a direct buffer. Each should return the bytes from the start to the limit.
- `parseDataList`: it still returns null for an empty "data" string and a typed list otherwise.